When a news notification is dismissed, the delete handler can receive the link of an earlier news item instead of the one that was actually shown. The dismissal should always report the link of the notification currently displayed, so later handling acts on the right item.

Right now the delete intent for the notification is built with a `newsLink` extra and wrapped via `PendingIntent.getBroadcast` with request code 0 and no flags. Extras do not count when Android matches PendingIntents, so once one exists for `DeleteNotificationReceiver`, every later call returns that same object. Its extras stay frozen at the first link, and the receiver probably acts on a stale item whenever a newer notification replaces the old one.

I could give each item its own request code, for example derived from the link, but that leaves stale PendingIntents around. Since only one notification is shown at a time, passing `FLAG_UPDATE_CURRENT` fits better: it keeps reusing the single PendingIntent and overwrites its extras with the current link. The comment above it needs to say this too. A test should post two notifications with different links, then dismiss and check that the receiver gets the second link.